When a document item is added to a scanned item group, the group's offset does not change, so it goes out of step with the scanned amount. Matching a document item to a group also compares against the raw product code instead of the identifier the group is keyed by. As a result, items whose identifier is not their product code are never matched, and the offset totals come out wrong.

In ScannedItemGroup, add(item) increases scannedAmount by item.amountOffset and plannedAmount by item.amount, and records the item and its note. It leaves offset untouched. Since offset is probably meant to track the scanned delta, it needs the same amountOffset added. I should still check how offset is read and reset elsewhere, so that it isn't counted twice somewhere else.

isEqual(documentItem) compares identifier.value with documentItem.productCode. A group is keyed by a ScannedItemIdentifier, which is probably not always the product code, for example when grouping by EAN or batch. In those cases the comparison fails. Comparing against getIdentifier(documentItem).value keeps isEqual consistent with how groups are built, instead of special-casing the product code. Tests should cover three things: offset rises by amountOffset on each add; a group keyed by a non-productCode identifier matches its own document items; and an item with the same product code but a different derived identifier does not match.